On the vehicle sharing detail screen, a rent whose scanned QR code is rejected sticks. If the start is refused, for example because the sticker does not match the vehicle, the next tap on Rent does not open the scanner again. The app reuses the rejected code, so the user cannot correct a wrong scan without leaving the screen. After a refused start, Rent should scan again, and a correct sticker with the right PIN should then start the trip.

Today the scanned code is kept in the vehicle view model's QR value once the camera result comes back. The rent flow probably checks that value to decide whether to open CameraBarcodeScanActivity. When the start call comes back as ResultWrapper.Error, VehicleSharingDetail only hides the loading and shows the error alert. The bad code stays stored, so the next Rent skips the scan and sends the same refused code again. The simplest fix is to clear the stored code in that error branch, so the screen is back where it was before any scan. setVehicleQR in VehicleNewViewModel takes a non-null String today, so it has to accept null. I still need to check that whatever reads the QR treats null as "not scanned" and does not crash. I'd rather clear on the error than compare codes on the client, because only the backend knows which sticker belongs to the vehicle. The same reset then also covers a wrong PIN or any other refusal.

For the test, I'll make the existing scanAndEnterPin helper take the QR to return, with SHARED_CAR_QR as the default. The new test scans a foreign code ("QR-64") with the right PIN and expects "The QR code does not match this vehicle". It then accepts the alert and checks that Rent opens CameraBarcodeScanActivity again. A correct scan after that should start StartSurveyActivity.